The colour picker's listener classes are cluttered and hard to read. Constructor parameters have unclear names, and the click handlers copy fields into throwaway locals such as i, j and colorpickerpalette before using them. The handlers should read plainly, with no change in behaviour.

In ColorResetListener, onClick sets activity.currentColor to activity.defaultColor. It then copies hsPalette and valueSlider into local variables, reads currentColor twice into i and j, and calls setColor on each before updatePreview. The constructor takes a parameter called colorpickeractivity and assigns it to the field. None of this is wrong, but the locals add noise. The sibling listeners (ColorCurrentListener, ColorSelectListener, ColorApplyListener) and ColorSlot use the same pattern, so I'll clean them all up together.

I'll name the constructor parameter activity and assign this.activity, which matches the field. The locals become direct calls such as activity.hsPalette.setColor(activity.currentColor). Nothing runs between the two reads of currentColor except setColor, and I'm assuming those calls don't write back to currentColor, so I should confirm that before inlining. The order of the calls must not change: palette first, then slider, then updatePreview. A test should click reset and check that the palette, the slider and the preview all show defaultColor.